In the friend detail screen, the code that sets up the recent classes list stores its vertical LinearLayoutManager in a variable called gridLayoutManager. That misleads anyone reading it into expecting a grid. Give the variable a name that matches what it is, with no change in behaviour.

When the recent classes response comes back, the fragment builds a FriendsRecentClassAdapter from response.getResult() and attaches it to recentClassesRecycle. It also creates a LinearLayoutManager with VERTICAL orientation and no reverse layout. That local is named gridLayoutManager, probably copied from a place that really uses a GridLayoutManager. The name suggests multiple columns, but the list is a plain vertical one.

I'll rename the local to linearLayoutManager and update the one setLayoutManager call that uses it. I'm not switching to a GridLayoutManager to fit the name, because the single-column vertical list is the intended behaviour. The variable's scope ends inside this block, so nothing else in the file refers to it. Other layout managers in this fragment may carry the same kind of misleading name and are worth a quick look. This is a pure rename, so there's no new behaviour for a test to pin down beyond the existing list still rendering vertically.